When someone edits a saved address and changes only the name, the saved city can be sent with the wrong city id. This happens if the address details arrive after the city list. The stored city, for example 临汾市, is then never matched against the list's entry, so the save does not carry that entry's cid. It should not matter which reply comes first. An unchanged city that appears in the list must be saved with its list cid, and a city that is not in the list (such as 芮城县) must still be kept as it was.

Right now `EditAddressActivity` calls `loadData(aid)` and `loadLocationData()` one after the other in its setup, so both requests are in flight at once and share one loading dialog. When the address reply comes in, it calls `mChooseCityDialog.setCity(data.getCity())` to mark the stored city. The existing comment already admits this may run before the city list from `loadLocationData` arrives. The reverse order is the problem. If the list arrives first and the address arrives later, the stored city apparently never gets tied to the list's entry. A name-only save then probably goes out with the address's own cid ("1" in the fixture) instead of the list's cid for 临汾市. The shared dialog is also dismissed by whichever request finishes first.

I'll make the order fixed: request the city list only once the address callback has run. I'll put the call after the JSON try/catch so that a parse error still leads to the list being fetched. That way `setCity` always runs before the list arrives, which is the order the dialog already handles. I could instead make the list callback re-apply a pending city, but that keeps two racing requests and the dialog-dismissal race. Running them one after the other is simpler and removes both problems. The cost is one extra round-trip of latency. I still need to check what happens when the address request itself fails, because the list may then never load.

In the test I'll turn the existing edit flow into a helper, `editNameAndSave(city)`, that answers `address_edit` with the given city, changes only the name, saves, checks the "保存成功" toast, and returns the recorded `address_save` body. The old case keeps checking that 芮城县, which is not in the wheel, is sent unchanged.

The new case has to force the bad ordering. It delays `address_edit` by 1000 ms using the new `Screens.delayRequests` helper, which `stopRecordingRequests` clears. It then asserts that the save contains both `cid=2` and `city=临汾市`. Because the dialog used to be dismissed early, the helper also waits until the latest dialog is no longer showing before it edits anything.